Preference reads and writes across the app go through several different helpers. Some come from a photo-common module, some from an app model class, and their method names are inconsistent. The photo resolution check should use the app's standard shared-preference manager, like the other callers being migrated, so that preference access is consistent and defaults behave predictably.

Right now exceedsMaxResolution reads "maxResolutionVal" through PreferenceStore.getLong from the photocommon diptic package. The fallback is the "Photo" feature value from ConfigSource.ConfigStore, converted with AppConfig.toLong. Elsewhere this same migration swaps calls like saveString, saveBoolean, putBoolean, setBoolean, save and getPreference over to CalberelSharedPreferenceManager. This file is one more caller on the old store. I'm switching the import and using getLongValueWithDefault, keeping the same context, key and fallback expression. I'm not rewriting the config lookup itself, so the comparison against widthPixels and heightPixels later in the method keeps its current inputs.

One thing I still need to check is whether both helpers use the same underlying SharedPreferences file. If they don't, a value stored under "maxResolutionVal" by the old store won't be visible through the new manager. The lookup would then silently fall back to the config value. A test should set "maxResolutionVal" through the new manager and confirm the method honors it. It should also confirm that with the key unset, the feature-config default drives the result.